GaldeliaInstallDto and the other serialized beans mark their snake_case JSON keys with an annotation type called c_2, imported from a package named ic, whose role is unclear from its name. The keys should be declared with Gson's standard annotation instead, so the JSON mapping is obvious to readers and tools. The wire format has to stay exactly the same.

Today every public field of GaldeliaInstallDto, from bundleId through galdeliaParameter0, carries @c_2(value = "...") holding its snake_case key, for example "bundle_id", "md5_advertising_id" and "galdelia_parameter_0". The class Javadoc says the key comes from that annotation, so renaming a Java field leaves the JSON name alone. The trouble is that c_2 in package ic says nothing about what it is for, and it is probably meant to act as Gson's SerializedName. I want the fields to name com.google.gson.annotations.SerializedName directly, with the same value strings, and the Javadoc to refer to it too. I am not adding a wrapper or alias type, because the point is to use the well-known name. Every key string has to stay character for character the same, since any typo silently changes the payload.

The same swap is needed in Mobile, StatisticsBean, the Kotlin FilterAdConfig (which keeps its @field: use-site target) and CreateResultBean, where the d_2 marker also becomes kotlinx.parcelize.Parcelize. After that I need to check whether anything else still imports ic.c_2, and only then retire it. A test should serialize a populated GaldeliaInstallDto through Gson and check the exact snake_case keys, then deserialize that JSON back and compare the fields.